The two date-picker callbacks in the image-list zoom screen, one for the start date and one for the end date, use terse parameter names like nYear, moy and dom. Readers have to guess what the values mean, which matters most around the month offset between the picker and DateTime. The parameters should have descriptive names, and behaviour should not change at all.

Both onDateSet implementations in SelectImageListZoomActivity take the picker's year, month and day as nYear, moy and dom. They copy these into miYearStart/miMonthStart/miDayStart or miYearEnde/miMonthEnde/miDayEnde, adding one to the month, and then build a DateTime from the fields. The abbreviations hide meaning in the one place where it matters. The start callback already has a comment explaining that DatePicker months start at 0 while DateTime months start at 1, and "moy+1" reads like noise next to it. I'm renaming the parameters to year, monthOfYear and dayOfMonth, which also matches the listener interface's usual naming. I'm not pulling the month conversion into a helper. Two short call sites don't justify it, and the goal here is readability with no change in logic.

The change must keep the +1 on the month in both callbacks. The assignments to the start and end fields and the DateTime construction stay the same apart from the names they reference. I need to confirm the new names don't shadow any field or local that these anonymous classes currently use. If a field named year or dayOfMonth exists in the activity, the rename would silently change which value is read. The existing fields use the mi prefix, so this is probably fine, but I'll check. No other code needs to change. A test, if one is added, should pin down that picking the 15th of month index 0 gives a start DateTime in January, and the same for the end date.